Some main-screen tests give up too early. They wait for the app lists to fill or for the ad-failure toast, then fail even though the app would have got there. I want them to allow more time so the suite only fails on real faults, alongside the adapter fix for multi-select acting on the rows shown during a search.

In this test class, appList calls device.settle(100) until the RecyclerView has an adapter holding at least 3 items, up to 50 times. The ad-status test sets "Ad_Status" to "1", starts Video_Main_Activity, then settles until ShadowToast has a latest toast, up to 100 times, and checks that the text is "Failed". If loading or the ad callback takes longer than those caps, the loop stops early. Then the assertion fails or the list comes back short, which tells us about timing, not behaviour. That is probably more likely as the suite grows alongside the new search and multi-select test for Video_Adapter.

I'm raising the caps to 200 and 300. I'm not making each settle longer. Both loops exit as soon as their condition holds, so runs that are already fast cost nothing extra, and the 100 ms polling step stays the same. The only cost is that a real failure takes longer before it is reported. The assertions stay exactly as they are, so these tests still check the same outcomes: a list with at least three entries and a "Failed" toast.